The album screen builds its list items (header, status, the optional skeleton, the album rows and the "others" section) by wrapping each piece of content in a `ComposableLambda` that comes from our own package rather than from the Compose runtime. These wrappers should be the runtime's own composable lambdas, the same kind the rest of the app is moving to, so the list builder receives real Compose content. The screen must look and behave exactly as it does now: same items, same order, same keys, and the same conditions for showing the skeleton and the "others" section.

Right now `AlbumScreenContent` adds its items through `BuilderUtilsKt.addItem` and `eventSink.addItems`. Each piece of content is wrapped with `new ComposableLambda(key, true, lambda)`. The class imports no `ComposableLambda`, so the name resolves to a type in package `unnamed`. The header uses key -1977342403, Status uses 1887672820, the skeleton uses -940973544, the album rows use 2039820996 and AlbumOthers uses 1405733647. All of them pass true for tracking. The wrappers are therefore our local type, not the Compose runtime's, and that is the problem. The list builder probably expects the runtime's composable lambda.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaImpl`. I'll keep each local variable declared as the runtime `ComposableLambda` and construct it as a `ComposableLambdaImpl`. I can't just keep `new ComposableLambda(...)` and swap the import. On the runtime side that name is the abstraction, and the concrete class is the one to instantiate. Declaring the variables with the interface type keeps them loose, and it matches what `addItem` is probably typed to take. The inline wrapper passed straight into `addItems` becomes a `ComposableLambdaImpl` in the same way.

The integer keys and the true flag stay exactly as they are. Those keys identify each group in composition, and changing one would reset state for that item. The rest of the structure stays the same too:
- `eventSink.getClass()` still runs first.
- The "Skeleton" item is added only when `showSkeleton` is set, between Status and the album rows.
- `beforeItems` and `afterItems` are added without a key.
- "AlbumOthers" is added only when `albums` is non-empty.
- The navbar comes last.

The string keys have to stay unique within the list. `list1` and `this.albums` are the same reference passed twice, and I won't touch that.

The same switch is happening across the project:
- the shared wrappers in `ComposeLambdas`, which use false for tracking;
- the "block" items in `HomeEditScreen`;
- the "settings" route;
- `MainActivity`'s `setContent`, which currently imports `unnamed.ComposableLambda`.

I still need to check whether anything else refers to the package-local `ComposableLambda`. Code that only passes or invokes these values needs the runtime import to compile. Once nothing constructs the local type, it may be possible to drop it, but I'll confirm that before removing anything.

A test should build the list with `showSkeleton` on and off and with an empty and a non-empty `albums`. In each case it should check the exact sequence and keys of the added items: "AlbumHeader", "Status", the optional "Skeleton", the unkeyed `beforeItems`, the album rows, the unkeyed `afterItems`, the optional "AlbumOthers", then the navbar. It should also check that each content argument is a runtime composable lambda carrying the expected key with tracking enabled.